The loan summary screen builds its amount label with a roundabout helper call from androidx.activity.ActivityHelper just to put a euro sign after the thousands-formatted loan amount. I want this written as plain, readable Java that keeps the displayed text the same, so the class stops relying on that helper.

Right now, when the model is set, LoansSummaryViewModel takes getLoanAmount(), formats it through androidFacade.thousandsFormat, and passes the result to ActivityHelper.formatWith. That call gets an Object array, a count of 1, the pattern "%s \u20ac" and a stray string that reads like a Kotlin signature. It is unclear what that helper adds beyond a normal format call. The result then goes to resizeAndSuperscriptAllOccurrences to superscript the euro sign. The same pattern as String.format("%s \u20ac", ...) should produce the same string directly. Then the ActivityHelper import can go, and the class no longer depends on androidx.activity for text formatting.

String.format uses the default locale, but "%s" only concatenates an already-formatted string, so locale should not change the output. A null amount probably fails inside thousandsFormat in both versions. The superscript call stays unchanged. A test should check that a sample amount gives the thousands-formatted value, then a space, then "€", and that the euro sign is superscripted. Other uses of these helpers elsewhere still need a look.